On the "apply to become a coach" screen, a user can request an SMS code for one phone number, then edit the phone field to a different number and still submit. The application is then sent with the edited number, which the code never verified. The submitted application should carry the phone number the verification code was actually sent to.

Right now the click handler for the get-code button reads phoneEdt into phoneStr, checks it with Utils.isphone, and calls postSMSVerificationCode. On confirm, if isCanApplyFor() passes, postApplyTeacher is called with phoneStr. Whatever isCanApplyFor does, phoneStr may be refreshed from the edit field before submit, so a number changed after the code was requested is what gets sent. The code the user typed only proves ownership of the first number.

I'll remember the number at the moment the code is requested in a separate field next to requestCodeStr, assigned just before postSMSVerificationCode. postApplyTeacher then uses that field instead of phoneStr. The alternative, rejecting the submission when the phone field differs, would mean a new check and new user-facing text, while sending the verified number needs neither. A new code request overwrites the remembered number, so re-requesting for a new phone works. The test should request a code for one number, change the field to another, enter the code, and check that the phoneNum param on postApplyTeacher is the first number.